The string table's loading and lookup routines are hard to follow because their parameters and locals have single-letter names like i, j, k, l and i1. The same letter means different things in different methods: j is an entry count in one place and a string id in another. I want these routines to read clearly and to use the same terms (slot, string, offset) as their doc comments and as the companion text table class. Loading, offset building and lookup must behave exactly as they do today.

The class keeps five slots of raw string data in strings and, for each slot, a short array of end offsets in offsets. loadTable throws IllegalArgumentException for a slot outside 0..4 or for null data. It returns false if the slot is already loaded. Otherwise it stores the data and either parses the supplied table or calls buildOffsets. A supplied table is a little-endian count followed by that many little-endian offsets. buildOffsets counts the zero bytes, then records the position just past each one. getString returns "" for a bad or unloaded slot, or for an id outside the offsets array. Otherwise it takes the previous offset as the start (0 for id 0), reading it unsigned. The length is the end offset minus the start minus one, and a zero length gives "".

The problem is naming, not logic. The letters carry no meaning and are reused: j is the entry count in loadTable and the string id in getString. In buildOffsets, l is the write cursor and i1 is a second scan index. The comments already speak of slots, strings and offsets, so the code should use those words: slot, count, index, next, id, start and length. Both loops in buildOffsets can use index, because each loop scopes its own variable. I am keeping this a pure rename and not tidying anything else. I will not merge the two scans or change how offsets are stored as signed shorts and masked with 0xffff. Such changes could alter results for large offsets, and they belong in a separate change.

The companion text table class is being brought to the same vocabulary. Its byteTable and shortTable fields become strings and offsets, and loadChunk becomes loadTable. Callers of loadChunk probably need updating, and that still needs a look across the project. The menu classes also get clearer names in the same pass. In StringTable the method signatures keep their names and types, and only the parameter names change. Callers here need no edits.

A test should pin down behaviour before and after. Loading "ab\0c\0" without a table gives offsets {3, 5}. That makes getString for id 0 return "ab" and for id 1 return "c". Loading the same slot a second time returns false and keeps the original data. A slot of -1 or 5, or null data, throws. An id of -1 or one equal to the offset count returns "". A supplied table is parsed little-endian. An offset above 32767 is still read as unsigned when computing start and length.